The face deform filter misbehaves in a few edge cases. A deform path step whose type begins with "bloatwrinkle" but matches none of the known modes is kept without an error instead of being skipped. Drawing before any liquefy path has been set can crash. The special deform also seems to draw faces beyond those detected in the current frame. Unrecognised steps should be logged and skipped, a missing path should draw the input unchanged, and only current faces should be rendered.

In the parser, each step's type string is matched case-insensitively against the known modes, including the one that maps to BloatWrinkle1 and "swirl". The final branch only logs and continues when the type does not start with "bloatwrinkle". So a variant like "bloatwrinkleX" that matches no earlier branch drops through silently. Its mode slot at pathSteps in modeBuffer is never written, yet parsing goes on with that step, probably leaving a stale or zero mode. I'll make that last branch a plain else, so any unmatched type is logged as "unknown type, skip" and skipped. Known types still hit their own branches first, so they behave as before.

In the draw path, the shortcut taken when there are no path steps reads mLiquefyPath.pathSteps with no null check. Before a path has been parsed or assigned, that throws. Treating a null path the same as an empty one makes sense: draw the input directly, then apply the special deform if needed. Both special-deform loops go over every entry in mFaceData. Since mFaceCount is tracked separately, the list probably holds reused entries beyond the live count, so stale faces get deformed. I'll index up to mFaceCount in both places. I need to confirm mFaceCount never exceeds mFaceData's size. Tests should cover drawing with a null path, a frame with fewer faces than earlier, and an unknown bloatwrinkle-prefixed type being skipped.